When I share an article, the share sheet's card shows the article's title instead of its text. The card should show the text, and the post page it opens should show the title with the text beneath it, so the shared image carries the article's content.

Today the share test opens article 4001 and taps its heart icon. It then expects the sheet to contain the title "Layering for autumn". After tapping the newPost card it only checks that the next screen is an ArticleGeneratePostActivity and never looks at what that screen shows. The card is probably bound to the article's title field where its body text belongs. The poster screen probably lacks the body text, or nobody has checked it. I want the card to show the text ("Coat over shirt." for this article) and the poster to show both the title and the text under it. That way the preview and the generated post agree on the content being shared.

I'll fix the binding at its source rather than change only the test's expected string. I also need to look at how the sheet and the poster behave when an article has an empty title or empty text, so neither shows a blank gap. The test should confirm three things. The sheet contains "Coat over shirt.". Tapping the card still reaches ArticleGeneratePostActivity. The poster's visible text, read with Screens.texts, contains both "Layering for autumn" and "Coat over shirt.".